The season-filter test in MediaListsTest sets the activity's season filter field directly and calls the repopulate method itself. Because of that, it never exercises what a user actually does: tap the filter icon and choose a season from the picker. The test should drive the filter through the UI, so that breakage in the icon or the dialog wiring gets caught.

The test currently assigns a.seasonFilter from a.seasons.get(2).value and then calls a.populateEpisodes(). That checks the filtering logic but skips the click handler on R.id.iv_filter and the dialog it opens. If that handler stops showing a list, or maps the tapped row to the wrong season, the test still passes. I want the test to tap the icon the same way a user would. The filter dialog is probably an androidx AlertDialog with a list. Robolectric's ShadowDialog.getLatestDialog() lets me fetch it, cast it to AlertDialog and call getListView(). Then performItemClick at position 2, with id 2, picks the third season. That is the same entry the old direct assignment used, so the existing assertions still apply unchanged: two filtered episodes, each with seasonNum "2".

This only touches the test, so I need imports for ListView, AlertDialog and ShadowDialog. One thing to check is the item position. If the list puts an "all seasons" row first, position 2 would not match seasons.get(2). The assertion on seasonNum "2" would catch that mismatch, though, so the test pins down both that clicking the row applies the filter and that the correct season is chosen.